The shared singleton in app.core.share that drives the Facebook flows is called CacheManager. That name says nothing about what it does. It starts Facebook login, handles the login result, shares deals with a success message, forwards activity results, logs out and clears state. Readers of the Login screen and the other callers are misled about its role. It should be renamed to reflect its Facebook responsibilities, with all callers updated and behaviour unchanged.

In this login activity, the Facebook side goes through CacheManager.getInstance(...). startLogin runs either right away when AppState.displayName is non-null, or after cloudMessagingHandler.fetchToken responds. onSuccess forwards the LoginResult to onLoginSuccess. onActivityResult hands anything that isn't the Google result to it as well. The other callers use the same singleton for setSuccessMessage, share, logout and clearAll. All of that is Facebook session and share handling, and "CacheManager" hides it. I'm renaming the class to FacebookHelper in the same package rather than adding a wrapper or alias. A rename leaves exactly one name and keeps getInstance and every method signature as they are.

Every import and call site has to move together: this Login screen, HomeDetailActivity, DealDetailActivity, SocialSettingsFragment, AccountTerminateFragment and the class file itself. Comments that name the old class, such as the one in HomeDetailActivity's onActivityResult, need updating too. I still need to search the project for other references, like reflection, manifest entries or ProGuard rules, that a compiler wouldn't catch. No behaviour should change, so the existing login and share flows should pass as before. The only real check is that the build compiles with no lingering references to CacheManager.